The skill tab misbehaves once its view is torn down and built again, for example when the user switches away and back. The category chips come back doubled, because the chips from the old view remain next to the new ones. The broadcast receivers for refreshing the guess-you-like list register again on every rebuild. They are only released when the whole fragment dies, so refreshes can fire more than once. Replies to the loading request chain that arrive after the fragment has left its activity still run and can crash. The tab should rebuild cleanly and ignore late replies.

getSkillServiceList starts a chain of requests: categories, then featured channels, then guess-you-like, then H5 urls, then configuration. Each onSuccess touches fragment state and resources. The categories handler stores the list in Global.mSkillCategoryList and builds one ImageTitleView per entry, and the category order sets the index used by the click handlers. The chips probably get appended to mCategoryList. That list lives on the fragment rather than on the view, so it survives onDestroyView, and a second initView adds a second set. The indexes then stop lining up with Global.mSkillCategoryList. The fix is to clear mCategoryList before the loop, so each category reply rebuilds the chips from nothing.

The two receivers are registered in initView, but they are released in onDestroy. A fragment in a pager or behind replace-and-back goes through onDestroyView and onCreateView many times without being destroyed, so registrations pile up. I could guard registration with a flag instead, but the simpler fix is to match the lifecycle. Since registration happens per view, release belongs in onDestroyView. I keep the null checks for the case where initView never ran. It is probably worth checking that nothing else in the file relied on onDestroy for other cleanup.

For replies that arrive late, I return early from the onSuccess callbacks of the categories, featured-channel and H5 url requests when isAdded() is false. That stops the chain at that point, which fits the current rule that any failure ends the chain. One edge remains. The H5 handler is where myProgressDialog is dismissed, so an early return there leaves the dialog undismissed. It is probably tied to the detached activity, but I should confirm it cannot stay on screen. The failure paths are unchanged. The guess-you-like callback may need the same guard too, and I should check which callback touches views.

Tests should pin down three things. Rebuilding the view leaves exactly one chip per category. One broadcast triggers one refresh after several rebuilds. A reply that arrives after detach does not crash and starts no further request.